The ZenteDex screen's fragment no longer lines up with the rest of the feedback module. It reads its navigation arguments through the old feedback fragment's generated args class and observes effects with the older `EffectObserver` helper. The screen should use its own generated navigation args and the shared effect-collection helper, so it builds and keeps routing effects the same way.

Today `ZenteDexFragment` gets `args` via `navArgs<FeedbackFragmentArgs>()`, which is the argument class generated for a different destination. Its `ObserveEffects` composable forwards every effect from `viewModel.effects` to `handleEffect` through `EffectObserver` from `app.ui.effects`. Around it the view model is being reshaped: it now uses `BoundsState`, `ZenteDexEvent` and `ZenteDexEffect` instead of the old view-contract types, and the help center's assisted factory now takes a nullable bound id. So the fragment probably needs the matching args class, `ZenteDexFragmentArgs`, and the `CollectEffects` helper from the `effects` package.

I keep the change small. I swap the import and type for the args, and I swap the observer for `CollectEffects` with the same lambda, so every effect still reaches `handleEffect`. The comment that collection starts from InitViewModel stays as it is. I still need to check two things: that the nav graph really generates `ZenteDexFragmentArgs` with the fields the fragment reads, and that `handleEffect`'s `when` covers the renamed effects, for example `OnBackNavigation` and `OnNavigateToHelpCenter`. A test should check that each effect is still delivered once and handled.